The activity that picks a digit count still starts generation of the secret number through the old generator task and its listener callback. The other game screens (the game itself and the screen where the player enters the secret number) now use a renamed initial-move task and callback. This screen needs to follow, or it no longer fits the rest of the code.

Right now GameDigitsActivity implements NumberGeneratorTask.Listener. When the player confirms, it hides contentLayout and starts a NumberGeneratorTask with digits, allowLeadingZero and disablesZeroes. The result comes back in onGenerated(InitialMove), which builds the GameActivity intent for game mode 0. GameActivity and SecretNumberActivity now work with InitialMoveTask and its InitialMoveListener, whose callback is onInitialMoveReady(InitialMove). Since NumberGeneratorTask is probably gone or renamed, this screen has to move to the same contract. A wrapper that keeps the old name would leave two names for one task, so I am not doing that.

The change is a pure rename. I swap the import and the interface this class implements, construct InitialMoveTask with the same four arguments in the same order, and rename the override to onInitialMoveReady. The body of the callback does not change, so both mode 0 and the other branch keep building their intents as before. I still need to check that the InitialMoveTask constructor takes exactly these argument types. A quick check should confirm two things: picking a digit count reaches GameActivity with a generated InitialMove, and the callback still fires after the task finishes.